The weather forecast display code carries a misspelled local variable, "weatherFormart", for the text it builds and sends to the HUD. The same kind of misspelling shows up in names across the project, and we are cleaning them up together. Such typos make the code harder to read and search and look careless to anyone maintaining it. The name should be spelled correctly, consistent with the rest of the cleanup. The text shown on the device, the day rotation and the data sent must not change at all.

In the forecast status method, a local String named weatherFormart starts as null. When mList holds more than two entries, it is filled from the day at index showing, using the city name, the day weather (with "转" plus the night weather when they differ) and the temperature range. If it stays empty the method returns. Otherwise a "今天：", "明天：" or "后天：" label is prefixed based on the current value of showing, showing moves on to the next day, and the bytes go to MessageManager.setNaviData with NAVI_ROAD_INFO and NAVI_DATA_SHOW_TIME. The only problem is the spelling of the variable's name. Elsewhere in the cleanup, names such as formartWeather, transimitDataPackge and the PASSWROD constants are being corrected as well.

Because weatherFormart is a local inside this method, I can rename it to weatherFormat in place. Every use is within the same block: the declaration, the assignment in the mList.size() > 2 branch, the TextUtils.isEmpty check, the three label prefixes and the final null check before sending. Nothing outside the method can refer to it, so this file needs no other changes. I am not touching the string literals, the conditions or the order of the label and showing updates, because the goal is a pure rename. The renamed public constants in the other classes are a separate matter, and every caller of those has to be updated. The compiler will catch any that are missed.

A test would pin down that behaviour is identical. Given a list of three or more forecasts, successive calls should send the same byte payloads as before, labelled today, tomorrow and day after in turn and then cycling back. A list shorter than three should send nothing and leave showing unchanged. City names at or above SHOW_WEATHER_CITY_MAX_LENGTH should still be shortened to the first three characters, an ellipsis and the last character.